The VIP page's multi-type list never shows the user info header, the image banner or the payment-method section. The goods list, evaluations and privileges still appear. Those three sections should render again so users can see their account status and pick how to pay.

The adapter setup in VipActivity registers binders only for VipGoodsInfo, VipMultRvItemInfo, EvaluateList and PrivilegeList. If the data list also carries UserInfo, String image entries or VipPayInfo objects, the adapter has nothing registered for those types, so they can't render. Depending on how binderAdapter handles unknown classes, it probably either throws or skips them. The fix is to register UserInfoBinder for UserInfo, ImageBinder for String and PayInfoBinder for VipPayInfo in the same chain. I'll put them in top-to-bottom page order, but the list order is what decides placement.

Unlike goodsInfoBinder, these binders don't need callbacks set later, so plain inline instances are enough. Mapping String to an image binder means any String in the list becomes an image. I still need to check that no other plain strings go into this adapter. A test should fill the list with one item of each type, confirm every item binds to the right view type without error, and confirm the pay section shows up.